The preview button on the paint screen should switch preview mode on the first press and switch it back on the next. Nothing currently confirms that a single touch-down is enough to flip the view's preview state, so a regression here could go unnoticed.

The paint screen test class already has helpers such as find and px, and it reaches the drawing view through v, which exposes isPreview. I want to pin down the expected behaviour of the btnPreview control. The toggle should happen on press, which is the touch-down event, not on a full click. A first press turns preview on and a second press turns it off. How the button listens for touches today still needs a look; if it only reacts to clicks, a down event alone will not move the state.

The test sends two synthetic ACTION_DOWN events, built with MotionEvent.obtain, straight to the button through dispatchTouchEvent. After each event it asserts isPreview, expecting true and then false. Asserting after every press, not only at the end, catches a toggle that fires twice or not at all. Because no ACTION_UP is sent, the test pins the behaviour to the press itself. This needs the MotionEvent import and no other changes to the file.